LambdaAdapter is the shared callback object wired into our RxJava chains and camera future code, but it implements a set of local interfaces with unclear names instead of the RxJava 3 and androidx futures types those call sites expect. As a result it cannot be passed straight into library operators or futures, and the item-loading chain in the home screen is built from equally opaque classes. I want the adapter, and the loading chain it takes part in, to speak the real RxJava 3 and CallbackToFutureAdapter APIs so the code is readable, type-checked against the libraries, and behaves the same as now.

Today LambdaAdapter dispatches on `kind` across several local interfaces: Pa.b_2 for `accept`, Pa.a_2 for an action, Pa.c_2 for `apply_2`, X.j_2 for a completer hook `e`, and F.a_2 whose method is `apply` returning an r5.o_2. The disposal check in the kind 0 `onSuccess` path compares against Qa.a_2.DISPOSED and casts the observer to La.h. The home-screen load at the bottom builds its chain from Za.c_2 with an integer flag, Za.b_2, Ta.c_2, hb.f_2.b and Ma.b_2.a(). These look like a map, a flat-map, an observe-on, a consumer observer and two schedulers, but the names do not say so, and nothing in the types checks it.

My plan is to make the adapter implement RxJava 3's Consumer, Action and Function and androidx's CallbackToFutureAdapter.Resolver directly, keeping OnSuccessListener, q6.a_2, F.a_2 and a0_2. Then the same instance can go straight into SingleMap, SingleFlatMap or ConsumerSingleObserver without a bridge. An alternative would be thin wrappers around the existing interfaces, but that adds a second layer of indirection on an already kind-dispatched class. Implementing the library types keeps the `when (kind)` routing exactly as it is and only changes the signatures and the types the targets are cast to.

One naming collision needs handling. Function wants `apply`, which F.a_2 currently occupies, so F.a_2's method becomes `a` and now returns a ListenableFuture. That means F.a_2 itself, and probably every caller that invoked the old `apply`, has to change with it, and I still need to check them all. In that branch the listener registration becomes `addListener` on listener.b, and C4_2.a becomes CallbackToFutureAdapter.getFuture wrapping a TimeoutResolver. So TimeoutResolver must be a real Resolver that completes with the source value, or with false when the timeout fires. The kind 17 and default `apply` results are now cast to SingleSource instead of La.r_2, so ViewModelAction and DispatchLambda probably need to return RxJava 3 Singles. The completer path becomes `attachCompleter`, with `completer.set(null)` in the fallback branch.

Nullability is the main edge case. RxJava 3 forbids nulls, so Consumer's `accept` and Function's `apply` take non-null `Any`. Any caller that relied on passing null through the old `Any?` signatures will break at the boundary, and I should look for those. The kind 0 path already turns a null success value into an error, and that behaviour has to survive intact. In the F.a_2 branch, only an explicit TRUE takes the timeout path; null and false still return F.m_2.e.

For the home-screen load I rebuild the chain with named operators. SingleMap with DataRepository(17) feeds SingleFlatMap with the dispatcher, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The result goes to a ConsumerSingleObserver built from the kind 4 adapter and DataRepository(14). The observer is still added to uiState.disposables, now via `add`, so it is disposed along with the others. I am assuming hb.f_2.b was the io scheduler and that Za.c_2's flag 1 meant map and 0 meant flat-map; I should confirm both before committing.

Tests should pin down four things. First, kind 0 `onSuccess(null)` delivers onError and not onSuccess, and does nothing once the target is already DISPOSED. Second, the fallback `attachCompleter` branch completes the future with null and returns "invokePostCaptureFuture". Third, the F.a_2 `a` method returns F.m_2.e for null and false. Fourth, the home-screen load registers its observer in uiState.disposables and delivers the result on the main thread.